The comment view model exposes the signed-in user as a field called `userId`, but it holds the value of the "user" preference, and the ticket detail screen passes it to `setUsername` on outgoing comments. The misleading name invites mixing it up with the separate "id" preference. The field should be named for what it actually holds.

Right now `TicketCommentViewModel` reads the "user" entry from the "app_storage" shared preferences into a public final field named `userId`, defaulting to "" when nothing is stored. The binding code then calls `message.setUsername(viewModel.userId)` when it builds an outgoing comment. Meanwhile the `insertComment` doc says the local row is tagged with the "id" preference, which is a different value. So the field's name suggests an id while its content is a username, right next to code that does use a real id. I am renaming the field to `username` rather than changing which preference it reads, because the value is already correct for `setUsername`; only the label is wrong.

The constructor comment about the "" default and the `insertComment` doc both mention the field, so they need the new name too. The ticket detail binding is the one other reader I know of and moves to `viewModel.username`. Any remaining references to `userId` elsewhere still need a search, since the field is public. Behaviour does not change. A test could check that `username` equals the stored "user" preference and is "" when that entry is absent.